Several view binding classes register views in their sViewsWithIds maps using raw integer IDs such as 2131361963. These numbers break whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The mappings should refer to the app's named view IDs so they stay correct and readable.

UserInfoBindingImpl fills sViewsWithIds in its static block with two hardcoded integers: 2131362440 goes to slot 3 and 2131361963 goes to slot 4. The comment explains that slots 1 and 2, the bound nickname and avatar, have no entry in this map. The integers are resource IDs written inline, so they only hold while the generated R values stay the same. Any change to the resource set can shift them, and lookups in the bindings array would then quietly pick the wrong view or none at all. I replace them with R.id.user_name_text and R.id.back_image and import com.drabenix.live.R.

Other bindings in this package already key some entries by R.id.title, and that can refer to a different R class. Where that clash exists, fully qualifying com.drabenix.live.R is probably the safer choice. In this file a plain import is enough as far as I can tell, but I should confirm that nothing here resolves R to another package. The slot numbers have to stay exactly as they are, because they must match the casts in the constructor. The same 2131361963 literal appears across many sibling bindings and gets the same treatment there. A test should inflate the layout and check that slots 3 and 4 hold the user name text and the back image.